The order list component's paging loader is a local function inside the setup that closes over the props, the order type, status and paging refs. A `QueryListAction` class already exists for this, but nothing uses it, and its ref types do not fit the nullable refs the setup holds. The wanted outcome is for the list to load through that one reusable action, still reading the current type and status on every page.

Right now setup declares a local `queryList(pageNum, pageSize)` that forwards to `genQueryListFn` with props, orderType, orderStatus and pagingX, and hands `::queryList` to `OrderListViewport`. `QueryListAction` wraps the same call, but it types its refs as `Ref<Number>` and `Ref<GenUniModulesZPagingXComponentsZPagingXZPagingX>`. The setup's orderStatus and pagingX are probably nullable refs, which is likely why the class was never wired in. It also calls `gen_queryList_fn` where this setup exposes `genQueryListFn` on `CoolOrderListItemSetup`. So I am widening those two ref parameters to nullable types, pointing the class at `CoolOrderListItemSetup.genQueryListFn`, and writing its supertype as the plain `(Number, Number) -> UTSPromise<Unit>`.

In setup I build one `QueryListAction` instance and pass `queryList::invoke` to the viewport. That keeps the parameter shape the viewport already expects and avoids counting on it accepting the class itself. The refs are passed as refs, not values, so a page request made after the order type or status changes still reads the latest value. That is the behaviour to pin down in a test: switch the status, request a page, and check that `genQueryListFn` saw the new status and the same paging ref. Other callers of `QueryListAction`, if there are any, still need a look after the signature change.